The hand-maintained view binding classes look up their child views through a project-local helper, `views.ViewFinder.findChildView`. The AndroidX view binding library already ships an equivalent lookup. Every binding, starting with the kickoff screen's, should use the standard library call, so the bindings no longer depend on the custom helper and match what the library itself produces.

KickoffBinding.bind looks up three views on the root: container_fragment_kickoff, progress_view and the snackbar container. Each lookup goes through ViewFinder.findChildView and is cast to the expected type. A null result breaks out of the missingId block. AndroidX view binding already provides ViewBindings.findChildViewById with the same shape, taking the root view and an id and returning a nullable view. So I am replacing the import and each call site, and leaving the casts, the null checks and the missingId flow as they are. One behaviour stays the same: a view of the wrong type under an id still throws ClassCastException instead of hitting the missing-id path, as the existing comment says.

This is not a one-file fix. NavHostBinding, TutorialOverviewBinding, TouchMessageBinding, ProfileSetupBinding and WakeUpTryBinding need the same swap. FragmentHostBinding uses an unclear interface, T1.a_2, and an unclear lookup, B9.c_2.k. It should implement ViewBinding, import the same classes and use ViewBindings.findChildViewById instead. Once nothing references ViewFinder any more, it can probably be removed, though that still needs a check. I need to confirm the viewbinding dependency version actually includes ViewBindings. A test should bind a complete layout successfully, and it should get the missing-id failure when one required id is absent.